The MIDlet suite list in the AMS always shows installed suites without an icon, even when a suite's manifest names one with MIDlet-Icon. Users should see that icon next to the suite's entry, and it should still be there after the device restarts.

Right now MidletEntry.getIcon simply returns null, and its comment states that suites are listed without an icon. The entry keeps the suite's properties in fProperties, so MIDlet-Icon is already at hand. What is missing is a way back to the installed JAR. MidletCatalog stores and loads fJadURL, fJarURL and the domain, but not the JAR location. I'm adding fApplicationInfo to both load and save, under the "jar" key, so the icon also survives a restart. Then getIcon can read the named entry from the JAR through Zip.read. Manifests usually write the path with a leading slash, so I drop that slash first.

The icon is only decoration. A missing attribute, a missing JAR location, an IOException or an IllegalArgumentException from a bad image should all give null, never an error. The test should add "/icon.png" to the test JAR and check that the list draws a 12x8 image ahead of the "Demo - 1.0" text. It should also run the AMS again and check that the icon is still drawn.